The two-factor check in TwoFactorAuthManager takes callbacks named isDisable and isEnable. Those names read like booleans, not actions, so call sites are easy to misread. They should be renamed so it is plain that each one is a callback run for the matching two-factor state.

In the copy-accounts card's click listener, checkIfThisUserEnabledTwoFactorAuth is called with named lambdas. When two-factor auth is off, one shows the require-to-set dialog. When it is on, the other calls viewModel.startCopyAccount with a new ForXCopyAccountsManager. The behaviour is fine, but isDisable and isEnable look like flags. A reader could think they are being set rather than passed as handlers. Since the parameters are passed by name, renaming them in TwoFactorAuthManager breaks every named call site. So this card and probably other callers elsewhere need the new names, itIsDisabledCallback and itIsEnabledCallback.

I am keeping the order and the lambda bodies exactly as they are, so the copy still starts only once two-factor auth is confirmed on. I am not tying the names to positions, because named arguments keep each call site clear about which branch is which. There is no behaviour to test beyond what exists today: the dialog shows when two-factor is off, and the copy starts only when it is on. Compilation will catch any call site I miss.